The edit panel controller no longer builds against the collaborators around it. The editor flow controller, the host activity, the clip manager and the timeline player now expose their members under different names, and this class still uses the old ones. The share/export button path and session release need to work again with exactly the same behaviour. The result holder also needs to be creatable on its own, without an enclosing controller instance. Until then the editor's export and preview-toggle flow cannot be built or run.

Today the share click handler reaches the preview through presenter.editorHost.videoPreviewController, refreshes project state through presenter.presenter, reads the private "video_editing_prefs" through editorHost, and asks ClipManager.getInstance2().getProject() for the canvas ratio. releaseSession reads sessionController.host and clears sessionController.selectedClips. The neighbouring classes now use presenter.activity, activity.previewController and activity.inFullScreen, so editorHost and videoPreviewController no longer exist. I switch to presenter.activity.previewController, presenter.shareIntentHandler, and presenter.activity for the prefs lookup. On the clip manager the project accessor is now setProject(). That name is unclear for something that returns the project, and I should check that it really hands back the project object and has no side effects. On the session controller the host reference is now called timeline and the clip list is items.

I follow the new names directly rather than adding alias getters on the other classes. Callers such as PreviewToggleListener, AudioPageFragment and ExportClickListener already use the new names, and keeping two spellings would just let them drift apart. ResultHolder only holds default fields: RESULT_OK, status 0 and null data. It has no reason to capture the outer controller, so I make it a static nested class. I still need to check for any code that creates it through an outer instance.

Everything else has to stay the same. That covers the null guard before loadProjectState, pausing playback before either screen opens, the default of 0 when KEY_EXPORT_COUNT is missing, the existing branch condition, and the "current_canvas_ratio" argument. In releaseSession, the hostRef null check, the registerListener call, nulling listener and callback, and cancelAnimator all stay. Tests should check that the share click pauses playback and passes the ratio, and that releaseSession empties items and clears both callbacks.